When a file that is not a vCard is opened for import, parseVcfToContacts reports success with nothing imported, so it cannot be told apart from a real vCard. It should report failure whenever the file yields no cards. Vcards from other programs should import every contact, and their photos should keep their image type. At present a contact whose photo saved correctly keeps an empty photo type, and one whose photo failed to save is given a type anyway.

Right now parseVcfToContacts sets res to true as soon as Ezvcard.parse(fis).all() returns. If the parser finds no cards, as with a file that is not a vCard at all, the method still returns true and adds nothing. The Javadoc even promises that behaviour. Callers that decide between "import" and "refuse this file" probably rely on the boolean, so an arbitrary file gets accepted quietly. The fix is small: base res on whether vCards is non-empty. A per-card failure still sets it false later, and the loop still runs the remaining cards. I'll update the Javadoc and the inline comment to match.

The photo bug is in vCardToContact. The assignment of photoMimeType from ImageMimeTypes.getMimeTypeFromType(imageMimeType) sits inside the branch that handles a failed save. So a successfully saved photo leaves photoMimeType untouched, probably empty, while a failed one gets a type but no file names. That looks inverted. I'll set the mime type next to photoFileBig and photoFileLittle, and clear it to "" together with them on failure. All three fields then describe the same state.

A test should open a foreign .vcf with two cards through the import activity. One is a 3.0 card with an inline JPEG PHOTO, the other a 2.1 card without a photo. The test checks that both contacts land and that the photo contact has a JPEG mime type. It also needs a case where a non-vCard file is refused. The share test helper may need to wait for the chooser intent, because starting it can now be asynchronous.